Vertically stacked sprite sheets loaded through GameTiledTextureManager.loadTiledImagestoTexture are not sliced correctly. The frame-count arrays should be honoured as rows and columns in the order callers pass them, so tile width and height come out right and the sheets pack correctly.

loadTiledImagestoTexture takes two per-file count arrays, here {2, 2} and {1, 1}. The packing test is currently written around horizontal strips, 120x60 and 100x40, where the 2 acts as a column count. That only checks tile width, which comes out at 50. For real sheets with two rows in one column (60x120 and 50x80), the counts probably end up swapped, so frames are cut across the wrong axis. Because the test never checks tile height, nothing catches this.

I'm making the manager treat the first array as rows and the second as columns. I'm not adding a new signature, so existing call sites keep their argument order. The test fixtures probably need to be vertical strips. Packing is unchanged: width is the widest sheet, 60, rounded up to 64. Heights stack with one pixel of padding, 121 + 81 = 202, rounded up to 256. The duck starts at y = 121. The test should pin down the texture size, the duck's region, its tile count of 2, its tile width of 50 and, crucially, its tile height of 40. A swap between rows and columns would break the height check.